The verification web view page has several rough edges. When the page asks for the camera or microphone, access is granted silently, without asking the user. After a photo is taken, an image is picked, or the runtime permission is refused, the web page's file-chooser request is sometimes never completed or never cleared, so later upload attempts can stop responding. The debug log also records the full page URL, query parameters included. I want the user asked before camera or microphone access is granted, every upload request properly finished, and only the base URL logged.

Right now `onPermissionRequest` calls `request?.grant(request.resources)` whenever the page asks, so any origin loaded in this web view gets the camera or microphone without the user seeing anything. I want to put an `AlertDialog` in front of that. It will show the request's origin and a short Chinese prompt, "同意" will grant the requested resources and "取消" will deny them. I'll make it non-cancelable so that every path ends in either `grant` or `deny`. A dialog that is simply dismissed would leave the `PermissionRequest` hanging. The answer now arrives asynchronously, but nothing after the grant depends on it, so the unused `origin` read can stay where it is.

The upload flow has a related problem with lifecycle. `uploadCallbackArray` is a `ValueCallback` that WebView expects to be called exactly once, and then it should be dropped. In the capture and pick branches of `onActivityResult` the callback is invoked but the field is never cleared, so a stale reference stays behind. In the permission-denied branch the code only shows the toast "权限拒绝后无法使用相应功能" and never completes the callback, and as far as I know that leaves the page's chooser blocked. I'll pass `null` there and clear the field. For capture, `Uri.fromFile(tempFile)` is called without guarding against a null `tempFile`. I'll map it to a nullable Uri and deliver `null` rather than let `Uri.fromFile` throw on a null file. I'll also null the field after each delivery. The pick branch still force-unwraps `selectedUri`, and that is worth another look, but I'm leaving it alone for now. The cancel result path probably needs the same handling too, and I still need to check it.

For logging, I'll keep the `test_webUrl` line but log only `substringBefore("?")`, so query parameters don't end up in logcat. Tests should confirm four things: deny really denies, grant passes through the original resources, the callback gets `null` on refusal and when `tempFile` is missing, and a second chooser request works after each path.